When the plugin is destroyed, the repeating config poll it started in onCreate keeps running until the SDK has any config. It should stop when the plugin shuts down, so nothing keeps posting work against a plugin that no longer exists.

Right now onCreate builds a Handler in a local final variable, bound to the looper of the thread running onCreate. It posts a Runnable that polls the SDK for config and reposts itself every 1000 ms until some config exists. onDestroy calls super.onDestroy() and SpilSdk.getInstance(getContext()).onDestroy(). It does not touch that poll, so if the SDK never gets config, the Runnable keeps rescheduling itself after the plugin is gone. Since the handler is only a local, onDestroy has no way to reach it.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears every pending post, whatever Runnable instance is queued, so I don't need to keep a reference to the Runnable itself. An isDestroyed flag checked inside the Runnable would also work, but it would still leave one queued message alive. A test should check that after onDestroy no further poll runs when the SDK has no config.